The background volume work opens a socket to the DLNA renderer for each volume read or set. When a read or send throws, the error is only logged and that socket is never closed. Repeated failures, such as a renderer that stops answering, leave connections open. The volume task should release its connection however the work ends, failed or not.

In runVolumeWork each branch declares its own local Socket. It is opened against RemoteConfig.dlnaIp and the parsed dlnaPort, given media.socketTimeout, and then handed to media.getVolume or media.sendSetVolume. The catch block only prints "threadWork failed..." and posts no UI update. Because the socket is scoped inside the branch, the catch block has no handle to it. So a timeout or I/O error during the read or send leaves it open. I'd check whether the success path closes it somewhere below, but a close there wouldn't help when an exception skips it.

I'll hoist one `Socket socket = null` above the try, have both modes assign to it instead of declaring a new one, and close it in a finally block guarded by a null check. IOException from close is swallowed, as the catch already does for other errors. Closing it again after a normal close should do no harm. A null socket covers failures that happen before any connection is made, such as a bad port string. I'm choosing finally over closing inside the catch so that the success and failure paths share one exit. The poll and signalling tasks have the same pattern and get the same fix. A test should make getVolume or sendSetVolume throw and then assert that the socket is closed. It should also check that a port that fails to parse does not cause an NPE in finally.